In the file manager list, a file entry whose local path is null crashes the adapter while the row is being bound, because the extension label is derived from that path. Such rows should instead render with an empty extension label, so the list keeps working.

When the shimmer stops, the bind step in FileManagerAdapter makes textViewFileExtension visible. It sets its text to the part of dataObj.getLocalFile() after the last dot, in upper case. If there is no dot, lastIndexOf returns -1, so substring(0) yields the whole path. The existing comment already admits that a null local path throws here. Entries without a downloaded or local file probably reach this branch, and then substring on null raises a NullPointerException and takes down the list.

I'll guard the expression inline. With a non-null path the label comes out exactly as before. With a null path the label gets an empty string, and I'll update the comment to match. I considered hiding the view instead, but I'm keeping it visible because that leaves the layout the same for every row. A test should bind an item with a null local path and expect an empty label and no crash. It should also confirm that "rec.m4a" still gives "M4A" and that a path with no dot still shows the whole path.